The message-dispatch runnable and the other notify and copy runnables in app.bluetooth still hold and accept the old packet manager type. The controller that actually owns the callback, the log packets and the init info is a different class, so these runnables need to be typed against it. Routing also depends on a case-insensitive comparison helper with an unclear name. It should rely on a well-known library equivalent instead. Behaviour must not change: the same first-part keywords, matched regardless of case, go to the same listener methods.

Today DispatchMessageRunnable keeps a PacketManager and routes on the first message part. If it matches "ERROR", "GET_INIT_PACKET_DONE" or "GET_DEVICE_CONFIG_DONE", it reads manager.callback, and when a listener is set it reads the text, passing it on for the first two. The comparison goes through pd.h_2.x(part, keyword, true). That name is unclear, but the trailing true probably means "ignore case". I want the field and constructor to take the controller class instead, and the comparison to go through Kotlin's StringsKt.equals(a, b, true), which states the case-insensitive intent plainly.

I could use String.equalsIgnoreCase. That would throw if the first part is null, though. StringsKt.equals tolerates a null receiver and just returns false, which is closer to a helper called statically with the value as an argument. I still need to confirm that pd.h_2.x handled null the same way, and that the Kotlin stdlib is on the classpath for this module. An empty list still throws on get(0) either way. The class comment says the second part must exist whenever a callback is set, even for GET_DEVICE_CONFIG_DONE, and I leave that as it is.

The same type swap is needed in every sibling runnable that holds the manager: NotifyReadyRunnable, NotifyInitRunnable, NotifyProgressRunnable, NotifyChannelDataRunnable, NotifyDeviceReadyRunnable, CopyPacketsRunnable and the three packet-list notifiers. Every place that constructs them also has to pass the controller. A test should check that lower-case "error" still reaches onErrorMessage. It should also check that each keyword routes to the right listener method, and that a null callback drops the event without throwing.